In the visit (拜访) flow, the route list does not show which route a salesperson has already chosen, so reopening it gives no hint of the current selection. The visit task list names the merchants on the route but not how much each has bought. Mark the chosen route as "当前路线" and show each merchant's sales (销售额) in the task list, so staff can plan visits by what customers buy.

Today the route-selection test opens BaiFangPathListActivity from main's xuanzeluxian button and only checks for the "适用0人" label. It then taps "东线" and confirms that BaiFangRenwuActivity lists "路线小店" but not "路外小店". Nothing checks that the chosen route is remembered and marked, or that a merchant row carries any sales figure. I want the test to pin both behaviours. I am dropping the "适用0人" assertion from this scenario so it focuses on the current-route marker. I am not claiming that label has changed in the app.

The test will check that "当前路线" is absent on the first open, when no route is chosen yet. This matters because a marker shown on every row, or on the first row by default, would also pass a check that only looks after selection. After tapping "东线", I press xuanzeluxian again, idle, take the new BaiFangPathListActivity, and expect "当前路线". For sales, I seed an Order for the on-route merchant with price 50 and expect "销售额：¥50.0" in the task list. The off-route merchant must still be excluded. The app side probably needs the path list to mark the saved route and the task rows to total Order prices per merchant_id. The test backend may also need to answer that query, which still needs a look. Using a single order keeps the expected total unambiguous.